The record seek-bar playback screen for IP devices needs to drive its window's cover as playback moves around. It must show a loading state while a seek is in progress, go back to the plain cover, and say clearly when the chosen day has no record at that time. The IP play cover adapter offers none of this today. The adapter also still imports PlayerViewBuilder from its old package, which no longer matches where that builder now lives.

IPPlayCoverAdapter extends PlayCoverAdapter and keeps one CoverViewHolder per winID in windowViews. Existing per-window helpers such as the PTZ-limit one look up the holder and call into it. The record seek-bar fragment builds this adapter in createVideoController and plays everything through window 0. It needs three more cover states. The first is loading, which should also clear any tips left on screen. The second is the plain cover. The third is "no record", which should also reset the cover image to the big default cover so a stale frame does not stay under the message. I add these as public per-winID methods that follow the same lookup pattern. If no holder exists yet for that window, each method returns early instead of failing, because a seek can fire before getView has created the holder.

PlayerViewBuilder now lives under playmodule.presenter, and the sibling files move to that import, so this file does the same. Next I need to check that CoverViewHolder really provides hideTips, showLoading, showCover, setCoverImage and showNoRecord. I also need to check that the fragment calls these methods. A test should cover three things: a missing window is ignored, loading clears tips, and no-record sets the default image before showing the message.